The locale check that decides whether temperatures default to Celsius lives in a class and method with meaningless names (org.qualevik.zwlib.b.b and v()). Callers such as Settings2.isMetric and the weather widget activity are hard to read. Give it a descriptive home without changing behaviour.

Today Settings2.isMetric reads Weather_unit from the "WeatherSettings" preferences. When the value is 0, meaning auto, it falls back to org.qualevik.zwlib.b.b.v(). That method returns true unless the default locale's country is one of the Fahrenheit countries, such as the US and its territories, Liberia and a few others. A value of 1 means Celsius, and anything else means not metric. The logic is fine, but the name b.b.v() tells a reader nothing. I am moving the class to org.qualevik.zwlib.util as LocaleUtil and renaming the method to usesCelsius(). The body stays identical. I prefer this to a comment at each call site, because the name then documents itself everywhere it is used.

Settings2 gets an import for the new class in place of the fully qualified call. WeatherWidgetActivity imports the old class and maps 0 to 1 or 2, so it needs the same update. I will still search the project for any other reference to the old package, because leftover callers would break the build. A test should pin the behaviour in place. Under a US default locale, isMetric with unit 0 should be false. Under a Celsius country such as DE it should be true. Explicit units 1 and 2 should ignore the locale.